Several BluetoothUtil methods hang forever when the adapter refuses a request. Enabling Bluetooth, disabling it, starting discovery and un-pairing all fire the request and then spin until the adapter or device reaches the expected state. They ignore whether the request was accepted. If enable, disable, startDiscovery or removeBond is refused, the caller waits indefinitely while holding the class lock, and every other synchronized method waits with it. A refused request should fail promptly with AndroidDeviceBluetoothUtilException. Also, discovering devices should never leave its broadcast receiver registered if the scan fails to start.

Right now every state-changing call in this class ignores its boolean result. After bluetoothAdapter.enable() comes a busy loop that waits for STATE_ON. After disable() comes a loop that waits for STATE_OFF. After startDiscovery() comes a wait for the adapter to report that a scan has begun. After removeBond() comes a loop on getBondState() != BOND_NONE. Each of these loops ends only if the request actually took effect. A false return means nothing is going to change, so the loop spins forever. The class lock is held the whole time, so one refused request blocks the whole utility.

I could add timeouts to the loops, but that means choosing arbitrary durations, and a refusal would still be reported late. The API already tells us about the refusal immediately through the return value. So I check it and throw AndroidDeviceBluetoothUtilException with a short message at each call site, before the loop starts. The loops themselves stay as they are. Once a request has been accepted, waiting for the state change is still what the methods promise to do.

removeBond needs more care. It can return false for a device whose bond is already gone, and that is not a failure, because the following loop exits at once. So the un-pair paths throw only when removeBond returns false and the bond state is still not BOND_NONE. This applies to the single-device method and to the loop over the list. For the list, the first device that cannot be un-paired stops the whole operation. The alternative is to wait on that device forever, so stopping is better.

The device-discovery method registers a receiver for ACTION_FOUND and then calls startDiscovery. startDiscovery can now throw, and if it does, the unregisterReceiver call after the wait would be skipped and the receiver would leak. I will wrap startDiscovery and the isDiscovering wait in try/finally so the receiver is always unregistered. The surrounding catch of Exception probably converts the failure into this method's own error path. That is fine, but the receiver has to be gone before that happens.

Tests should pin down the un-pair case. A device stays BOND_BONDED and removeBond does not remove it. Both unPairWithRemoteDevice and unPairWithRemoteDevices should then fail with AndroidDeviceBluetoothUtilException within a bounded time instead of hanging. Each call should run on a worker thread, and the test should get the result with a timeout so that a regression shows up as a failure rather than a stuck build. The existing case, where removeBond does start removal and the bond ends up BOND_NONE, should keep passing. If the test framework can make enable, disable or startDiscovery return false, those paths deserve the same kind of check. The receiver cleanup on a failed discovery start also needs a look in tests.